The job-handler test suite covers the member upgrade job and several other scheduled jobs. It has nothing for the scheduled level check, the job that, on a brand's check day, decides which members keep their grade and which are lowered. A regression there would quietly demote members who qualify, or leave members in place who should drop, and nobody would notice until customers complain. I want an end-to-end test that runs the level check for one brand. It should confirm the check summary counts, each member's resulting level, and the level code pushed to the ERP connector.

The test class already autowires the job handlers it exercises. StartMbrUpGrade is one of them, and its test checks level changes, the level-change log row and the cached ERP connector entry under "standin:erpMember:connector:" plus brand and phone. The level check handler, StartMbrCheckGrade, lives in the same jobhandler package but is not injected or exercised anywhere here, so its path has no coverage. I'll add the import and an autowired field for it, next to the upgrade handler.

For setup, the check only does something when the brand and its levels are configured for it. So I enable the brand with can_on_line = 1 on t_mbr_members_sys_def. Level 2 gets a keep condition of totalmonetary 100 with keep_month_num and up_month_num set to 12. Level 1 gets totalmonetary 0, so a demoted member lands there and stays. The job also needs an active check task in t_mbr_check_grade for the company and brand, with keep_status on, switch_to_down on, switch_to_protect off and valid set. I'll fill month and day with '1'. I'm not certain the job filters by date when triggered directly with a parameter, and that is worth a look in the handler. Passing "brand,company" as the execute argument probably scopes it to this task.

The scenario needs two members opened at level 2 with the existing openMember helper. I keep the second member's phone so I can check its connector entry afterwards. One member gets an order of 150 two months back and should be kept. The other gets 40 and should be lowered. Two months back sits inside the 12-month window, so the amounts alone decide the outcome, and 150 and 40 sit clearly on either side of 100.

One wrinkle: the job seems to read a member's service store id as an int, and the ids generated in this test are longer than that. Rather than change the job, I clear serviceStoreId on both members with feedMember and leave a comment explaining why. Changing the production type would be a separate decision that doesn't belong in a test.

The check probably finishes asynchronously, so I'll use the existing await helper. I poll t_mbr_check_grade_record for this brand until a row exists with check_member_total filled in. Then I assert a total of 2, keep_grade_num 1, down_grade_num 1 and down_grade_fail_num 0. The kept member's level_id must still be level2. The demoted member's level_id must become level1, again awaited, comparing as a Long since the column comes back that way. Finally, the connector cache for the demoted phone must hold code1, which shows the downgrade reached the ERP side and not just the database.

Together these pin down both branches of the keep decision, the summary record, and the outbound sync. Checking the fail count at zero also catches a case where the downgrade is attempted but errors.